The bottom-tab handler always treats tab index 2 as the special middle tab that opens clickYMT. That only lines up with the real middle tab when there are four or five tabs. With other tab counts the wrong tab gets the special handling. Also, the login prompt always saves "2" as the tab to come back to after login. The special tab should follow the actual middle position, and login should return the user to the tab they tapped.

Right now the callback passed to tabAdapter.addBottomTab sends index 2 to clickYMT no matter how many pagers there are. The existing comment already admits this equals pagers.size() / 2 only for 4 or 5 tabs. With 3 tabs the middle is 1. With 6 or 7 it is 3. In either case the wrong tab gets the screenshot and brightness handling. Inside the clickYMT flow, the login dialog's onClick writes the literal "2" to ejs_WSSB_Current_Tab_Index. After login the restore path parses that value with Integer.parseInt and passes it to mainPresenter.setPageList, so the user can land on the wrong tab.

I'll compute the middle as pagers.size() / 2. I'll only apply it when there are more than 2 tabs, because with 1 or 2 tabs the integer division picks index 0 or 1, and neither is really a middle. For the stored value I'll use String.valueOf(index), since index is already in scope there. That keeps the value a decimal integer string, so parseInt stays valid, and I'll update the comment to match. Tests should check that the middle tab is picked correctly for 3, 4, 5 and 6 tabs. They should also check that 1 or 2 tabs never route to clickYMT, and that login restores the index that was tapped.